The health detail tests only exercise the presenter directly, with hard-coded wearer ids like "W1001". They never go through the screens a user actually touches. Nothing checks that tapping a wearer's card on the health tab opens that wearer's analysis page with the right title. Nothing checks that SOS lists the wearer's emergency contacts, or that the location button opens the watch on the map. The tests should run these journeys end to end for a signed-in account that has real bound watches. The presenter checks that remain should stop assuming fixed wearer ids.

Right now the test class signs in with a bare account and calls HealthDetailPresenter methods directly. It passes literal ids such as 1001, "W1001" and "W1002" and reads results from a shared array after await(). The first test checks that requestHealthDetailByNickName returns a URL containing "health-detail". The location test checks both the open watch (ismsign "1", latitude 39.908722) and the closed one (ismsign "0") through requestHealthRecord. None of this proves that the activities are wired to the presenter, or that the health tab shows anything at all.

The sign-in helper now binds watches. HealthSession.signIn takes device ids, adds a wearer for each with a nickname, name and an emergency contact (张伟, 13800001111), and loads the wearer list as the log in would. I call signIn("D1001", "D1002") so D1001 is 妈妈 王芳 with location on and D1002 is 爸爸 李强 with it off. The wearer user ids are assigned by the server, so the literals "W1001" and "W1002" are no longer reliable. Wherever a presenter call still needs one, I look it up with HealthSession.wearUserIdOf. RescueRecordActivityTest moves the same way.

For the screen journeys I build MainActivity with Robolectric and click MainActivity_ll_health. I wait until Health_Role_Txt reads 王芳 and tv_health_conclusion reads 健康, then click Normal_Rel_layout. I take the started intent and build HealthDetailActivtiy from it. From there, three tests:
- The WebView's last loaded URL contains "health-detail" and Health_Title reads 妈妈的健康解析.
- Clicking HealthDetail_SoS starts BailoutActivity, whose Andun_RecyclerView shows 张伟 and a phone containing 13800001111 in the first row.
- Clicking HealthDetail_Location starts DeviceLocationActivity with lat 39.908722 and deviceId D1001, and that activity sets up without failing.

These replace the old page-URL test and the "open" half of the location test. The presenter-level tests keep the unknown wearer, the privacy note for D1002, the last position, and the prenatal date move.

Because the server calls are asynchronous and land on the main looper, a single idle isn't enough. I write a waitFor helper that idles the main looper and sleeps 20 ms in a loop until the condition holds, giving up after 10 seconds. It then asserts "timed out" so a hang fails clearly instead of passing on stale state. I considered extending the existing await(), but it waits for the listener's result. The screen tests need arbitrary UI conditions, such as text appearing or an adapter filling, so a predicate-based wait fits better.

The next helper takes the next started activity, asserts it is not null, and asserts the component class equals the expected screen. A wrong wiring then fails with a readable message rather than a null pointer. For the location button, the start may come after a network round trip, so I wait on peekNextStartedActivity before consuming it.

RecyclerView rows are not laid out under Robolectric until something measures them. In the SOS test I measure and lay out the list at 320 by 2000 before asking the layout manager for position 0. The card check waits for both the name and the conclusion, because the tab can render the name before the health data arrives. Clicking too early would open the detail with incomplete extras.